Task statuses are set and checked with bare integers such as 1, 3, 5, 12, 13 and 14, spread across the datapush code, the task runner, the command handlers and the service units. Readers can't tell what a number means without looking it up, and a typo would slip through silently. Every status use should read as a named status, with behaviour unchanged.

Right now TaskStoreUtils sets status 13 before putting a task back in the task manager. It sets status 1 with "reach the DataPushMaxTime" when a task has outlived the configured push time. The same literals show up in DataPushManager, DataPushTaskManager, ServerDataPushMethod, DataPushTaskCleanCommand, TansferRunner, DelSendTaskServiceUnit and Task itself. Those places also use 12 and 14, and one of them, TansferRunner, uses 3 and 5. Nothing ties these numbers to meanings, so a comparison like getStatus() == 12 in the clean command can only be read through the comments.

I'll route every use through named constants on TaskStatus: FAILED, PROCESSING, SUCCESS, DATAPUSH_PROCESSING, DATAPUSH_WAITING and DATAPUSH_SUCCESS. The comparisons with == should keep working, as long as the constants keep the same int values. I'm choosing int constants over an enum so that setStatus and getStatus keep their int signatures, along with anything that stores or persists the value. Each constant must carry exactly the old number. A test should check those values and confirm that the datapush retry and expiry paths still produce the same status values as before.